The app list filter and its adapter carry awkward constructs that hide intent. There is a dummy byte-argument constructor, a clumsy string concatenation, redundant casts, magic visibility numbers and an unused debug string. This is cleanup only: readers should see plain, idiomatic code, and search and display behaviour must stay exactly the same.

AppListFilter today has a private constructor that takes the adapter. It also has a second package-level constructor, AppListFilter(adapter, byte unused), that only forwards to the first. AppListAdapter.getFilter calls it with (byte) 0. That extra parameter has no meaning. I will make the single-argument constructor package-private, delete the forwarding one, and update getFilter to call new AppListFilter(this). I am not keeping both, because the dummy overload is the whole problem. In the abbreviation loop, abbrName is rebuilt through new StringBuilder(String.valueOf(abbrName)).append(...). A plain += on the first character of each non-empty token gives the same string. The loop is short, so I don't need an explicit builder.

In the adapter, the (AppInfo) cast in getItem and the (long) cast in getItemId are redundant. The literal 8 in the setVisibility calls should read View.GONE, and the comment changes with it. The str local in locateApp is never used, so it goes. A test should check that filtering by abbreviation still matches the same entries, including names with empty tokens, and that getFilter still returns the same instance on repeat calls.